The password visibility classes in the account screen hold their state in a field called `passwordVisibleDelegate`, and the toggle function classes take a parameter called `p1`. Neither name says what the value is, so the code is harder to read. Rename them to describe the value they carry.

PasswordVisibilityIconContent takes a MutableState<Boolean> named passwordVisibleDelegate. It reads `.value` twice, once to pick the Visibility or VisibilityOff icon and once to pick the Korean description. "Delegate" suggests Kotlin's `by` delegation, but the code never delegates. It only reads the state object directly. So `passwordVisible` is the honest name. The same field is passed through PasswordVisibilityToggleContent into TogglePasswordVisibilityAction, and it should carry one name along that whole chain. The Toggle*Function classes have the same kind of problem: `p1` is an unclear name for the Boolean they forward to the view model, and `enabled` fits all three.

This is purely a rename. Behaviour does not change. The remembered action keeps the state object from the first composition, and the icon logic and strings stay exactly as they are. Only the names change, so positional calls keep working. Anything that calls them by name, probably somewhere in the screen code, still needs a check. No new test is needed; the existing tests and a successful build are enough.